When the extreme-values request in FilterViewModel is cancelled, for example by starting a new request for another product, the cancellation is caught as an ordinary error. A failure result is then published to observers. Cancelled loads should end quietly, and only real errors should appear as failures.

Right now the coroutine started in extremeValuesJob wraps warrantsRepository.getExtremeWarrantValues(productId) in a try that catches Exception. It assigns Resource.failure(ex) to extremeValuesLiveDataMut. CancellationException is a subclass of Exception, so a cancelled job also lands in that branch. Observers get a spurious failure, which the UI probably shows as an error. The coroutine also swallows its own cancellation, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it. Cancellation then propagates, and the live data keeps whatever the replacing job posts. Real exceptions still map to Resource.failure as before. A test should cancel the job mid-request and check that no failure is emitted. It should also check that a thrown non-cancellation exception still yields a failure.